The public intent-extra key constants on BarcodeCaptureActivity are named in PascalCase, the same style as class names. That breaks the usual Java convention for static final constants and makes them easy to mistake for types when callers read or use them. They should be renamed to the standard upper-snake-case style. The key string values must stay the same so existing intents keep working.

BarcodeCaptureActivity exposes three public static final String keys: AutoFocus, UseFlash and BarcodeObject. onCreate reads the first two with getBooleanExtra, defaulting to false. The detector callback writes the barcode into the result intent under the third before calling setResult with CommonStatusCodes.SUCCESS and finish. The names look like class names, so I want constant-style names. The string values "AutoFocus", "UseFlash" and "Barcode" stay exactly as they are, so any intent already built with literal strings, or any stored data keyed on them, keeps matching.

I'm renaming them in place rather than keeping the old names as deprecated aliases. The class is small, and aliases would leave two spellings of the same key. Inside this file, onCreate and the result intent must use the new names. The fields are public, so the launching activity probably passes the flags and reads the result extra through these identifiers. Those call sites need a look and must be updated or the build breaks. A test should check that the constant values are unchanged, and that flags set under the new keys reach onCreate and the barcode comes back under the same key.